When the app's base URL comes from Social at startup, as happens for a custom or different server, the mobile, simple and common API endpoint URLs still point at the default server. They are built once from BASE_URL's initial value and never follow the base URL that is actually in use. So API calls go to the wrong host while other parts of the app use the right one. All API version URLs should follow whatever base URL is set during application startup. Existing code that reads them by their current names should keep working.

Right now the eight endpoint URLs, BASE_URL_MOBILE_API_v0 through v3, BASE_URL_SIMPLE_API_v1, and BASE_URL_COMMON_API_v1 through v3, are public static final Strings. Each one joins BASE_URL to a path. Their initializers run at class load, when BASE_URL still holds its starting value. In onCreate, after the first-install block, I reassign BASE_URL from getSocial().getBaseUrl(), but nothing rebuilds the derived strings. The comment above them even says reassigning BASE_URL does not change them. So every caller that builds a request from one of these constants targets the default base, not the configured one.

The least disruptive fix is to drop final and recompute each field in onCreate right after BASE_URL is assigned. All call sites keep referring to the same names, so nothing else needs editing. I considered turning them into static getters that concatenate on each call. That would never go stale, but it forces a change at every caller across the project. It also breaks any use in a context that needs a field. One thing I need to check is whether any of these were compile-time constants inlined into other classes. Here they can't be, because they depend on BASE_URL, which is not itself a compile-time constant in the way this code treats it. So dropping final should not leave stale inlined copies behind. Still, anything that copied one of these values into its own static field at class load, such as a Retrofit base or a static request builder, would keep the old value. That needs a look across the project. I'll also rewrite the comment so it describes the new behaviour.

Ordering matters. The rebuild must come after BASE_URL is set and before m_init_fonts, m_init_googleAnalytics and anything else in onCreate that might issue a request. Code that reads these fields before Application.onCreate runs, for example a ContentProvider or a static initializer, would still see the default values. That was already true of BASE_URL itself, so the behaviour there doesn't change. The path suffixes must stay exactly as they are, so the built URLs differ only in their base.

A test should set up Social to return a non-default base URL, run application onCreate, and check that each of the eight fields equals that base plus its own path. It should also check that with the default base URL the values match what they were before.